Our Dagger factory classes don't agree on a null-check helper. Some use injection.NullChecks, others checks.NullChecks or checks.NonNullChecker. We want all of them, including the Volley network factory, on one shared helper, so the generated-style code is consistent and the ad-hoc helpers can eventually go.

Right now VolleyNetworkModule_ProvideNetworkFactory imports injection.NullChecks. Its static provideNetwork returns NullChecks.checkNotNull(module.provideNetwork(httpStack)), and the Javadoc mentions that NullChecks wrapping. The sibling factories for OkHttpClient, Cache, BaseHttpStack and the rest follow the same pattern. ByteArrayResource and the Qna factory instead use different helper classes from a checks package. Dagger already ships dagger.internal.Preconditions.checkNotNull, and that is the natural common target. It is better than picking one of the local helpers and pointing everything else at it.

For this file I only need to swap the import, change the call, and update the Javadoc so it names Preconditions. The get() method probably goes through the static method and needs no change of its own. One thing to check is that Preconditions.checkNotNull behaves the same on null, throwing an NPE. If the old helper used a custom message, the message text may change. A test should confirm provideNetwork still throws when the module returns null and passes non-null values through untouched.